Transfer history section headers in the PonPel transfer list sometimes show the wrong label or stay hidden when they should be visible. This happens when list rows are recycled. Each header should always reflect its own transfer state: a label when the state has one, and hidden when it does not.

The header method reuses a recycled convertView and its HeaderViewHolder. It then switches on the item's TransferPonPelStateEnum to set textHeaderTitle. States not covered by the switch set no text at all, so the view keeps whatever label a previous item left on it. The visibility logic has the same flaw in reverse. An empty title sets the view to GONE, but a non-empty title only sets the semi-bold typeface and never restores VISIBLE. Once a recycled header has been hidden, it stays hidden even when a later state has a real label.

I'll add a default branch that sets the text to an empty string, and set VISIBLE explicitly in the non-empty branch. That makes every bind fully determine both the text and the visibility. Skipping the recycled view instead would waste the reuse the base adapter provides. The cast comment needs its wording updated to say unlisted states now get empty text. A test should bind a labelled state, then an unlisted one, then a labelled one onto the same recycled view. It should check the text and visibility after each bind.